The live module's helpers for the gift log tag and the stage room mode have been turned into properties: giftTag and stageRoomMode replace the old getGiftTag() and getStageRoomMode() functions. The multi-tab gift pager in the room still imports and calls the old function names, so it no longer matches the module's API and will not compile. Update it to use the properties. The pager's web-page decision and its log output should stay exactly as they are.

The gift pager reads the live-module helpers in three places. When it builds a page, it compares pageBuilder.showActivityType with getStageRoomMode() to decide whether showWeb stays empty (activity mode) or takes the tab's activity name. It also passes getGiftTag() as the log tag in two LogUtils.d calls: one logs the tab name, page count and adapter count, and the other is in initRecyclerViewConfig. Files that depended on getPlayLiveTag have already moved to playLiveTag, so this file is probably one of the last that still uses the function style.

The fix is to change the imports and the three call sites to the properties giftTag and stageRoomMode. I could add getter functions back in the live module so the old calls keep working. I won't, because that leaves two ways to reach the same value and goes against the direction the other call sites have already taken. Assuming each property returns what its getter returned, the comparison and the log tags keep their meaning. I still need to check that stageRoomMode has the same type as showActivityType, so the == comparison does not start returning false where it used to match.

Nothing else in this file needs to change. Other files may still call getGiftTag or getStageRoomMode, and a project-wide search should turn them up. As tests, a page built in stage room mode should give an empty showWeb, and any other mode should give the activity name. The log lines should still use the gift tag.